On the frame screen with no network, tapping a frame in the offline grid can open the image picker twice. A scroll can trigger another page load, which sets up the offline grid again and adds a second tap listener. One tap should open exactly one picker, with a test that guarantees this.

In Frame_Activity, a failed server response sets isLastPage, which stops scrolling from requesting more pages. The no-network branch does not set it. It shows the empty-state message err_internet_not_conn, hides quoteProgress and sets up the offline grid. A later scroll can then reach the same branch again, rebuild the offline grid, and attach one more tap listener. The fix that fits the existing flag is to set isLastPage = true in that branch as well, matching the server-failure path, and to update the field's doc comment to list "no network".

In the test, the existing offline-grid case taps position 2 and takes the next picker intent. It does not check that only one picker started. I will run drain(b) before the tap so that any pending scroll-triggered load gets a chance to rebuild the grid. After taking the picker intent, I will assert that getNextStartedActivityForResult() returns null. The test should then go on as before, checking the crop activity's "offline" type and position 2.